The members injector for ReadARActivity keeps its two providers under the names presenterProvider and sessionProvider. The first actually supplies the ActionBarViewModel that becomes viewModel, and the second supplies the DetailViewModel that becomes dataSource. These names describe neither the types nor the fields they fill, so anyone reading or debugging the injection has to trace each provider by hand. The provider names should say plainly which field each one feeds. This should match the renaming happening across the other activity injectors. Behaviour must stay exactly the same.

Today ReadARActivityMembersInjector holds a Provider<ActionBarViewModel> named presenterProvider and a Provider<DetailViewModel> named sessionProvider. The private constructor asserts each provider is non-null before storing it, and those asserts only run with assertions enabled. The static create factory forwards both providers. injectMembers throws a NullPointerException for a null instance, then sets instance.viewModel from the first provider and instance.dataSource from the second, calling get() once each. The names look like leftovers from an earlier presenter/session design. The class comment repeats them, so the documentation is as opaque as the fields.

I will rename the fields, the constructor parameters and the create parameters to viewModelProvider and dataSourceProvider, naming each after the field it fills. I will update the class comment to match. I prefer field-based names over type-based ones such as actionBarViewModelProvider because the comment already speaks in terms of fields. The sibling injectors are being renamed the same way, for example TermOfServiceActivityMembersInjector to termsViewModelProvider and viewModelProvider, and SplashActivityMembersInjector to viewModelProvider. Nothing else changes: the order of arguments, the asserts, the null check and the order of get() calls all stay as they are.

Java parameter names are not part of the call signature, so callers of create are unaffected. Swapping the two arguments still would not compile, because the Provider types differ. I should still search the project for reflective or textual references to the old field names, since none should remain. A test only needs to confirm that injectMembers still fills viewModel from the ActionBarViewModel provider and dataSource from the DetailViewModel provider, calls each get() once per injection, and still rejects a null instance.